When a URL points at data that no image reader can decode, the image loader fails confusingly instead of reporting a clear I/O failure. The unused image also stays registered with the media tracker. Callers need a plain IOException naming the URL, and the tracker should not keep stale images.

In readAndCache, ImageIO.read(key) returns null rather than throwing when no registered reader handles the data. The code then carries on with a null inputImage, so the failure surfaces later as something unrelated and much harder to trace than a bad URL. The method already declares IOException, so the clean fix is to check for null right after the read and throw an IOException that includes the key. Callers then handle it like any other read failure, and the tracker id is not bumped for an image that never loaded.

The finally block has a second bug. It removes outputImage from the tracker, but the image the tracker waits on is probably inputImage, since waitForID is tied to the per-read id. That leaves entries piling up in the tracker. I'll remove inputImage instead. A test should check that an unreadable URL throws IOException with the key in the message, and that a normal load still returns a correct image.